The per-handler notification options have names that hide what they do. Whether a notification is posted hangs on "cancelable", whether it plays a sound hangs on "enabled", and the custom sound URI is read from "group". Handler authors, like the download-complete handler, have to leave comments explaining this. The options should be named for what they control, with behaviour unchanged, so new handlers get them right.

Today postNotification returns 0 without posting when muted, or when options are present and isCancelable() is false. When options are present it picks the sound like this. If isEnabled() is true and getGroup() is non-null, that string is parsed as the sound URI, with lights and vibration as defaults. If isEnabled() is true and getGroup() is null, the default sound, vibration and lights are used. If isEnabled() is false, only lights and vibration are used. The logic is sound; the names are not. I will rename the methods on PushMessageOptions to isNotificationEnabled, isSoundEnabled and getSoundUri rather than only adding comments, because the interface is what handler authors implement. Keeping the old names with aliases would probably leave two ways to say the same thing.

The rename has to run through the interface, the defaults in BaseMessageHandler (sound on, no URI, notification shown), DownloadCompleteHandler's overrides, and the comments in this method. Any other implementers or callers still need a look, since a missed override would quietly fall back to the base default. Tests should pin down that nothing changes. When isNotificationEnabled is false, nothing is posted and 0 is returned. A sound URI is applied when sound is on. The default sound is used when no URI is given. Only lights and vibration are used when sound is off.